The list component, along with its sibling UI classes and the Arabic text helpers, carries a number of locals that are assigned and then never read. Examples are a scroll flag in the paint routine, unused step and switch counters in the scrolling loop, and error strings that are built and then dropped. These clutter the code and cause unused-variable warnings. The aim is to clean them out without changing any behaviour.

In the list's paint method, bIneedToScroll is initialised to false and set to true inside the row loop, but nothing ever reads it. Both catch blocks build a strLog string from m_bIsArabic and the exception message and then only call printStackTrace, so the string is wasted work on every failure. The same pattern shows up elsewhere. iStepL and bSwicth are declared beside iStepR in the scrolling loop and are never used. StepsSizeInPixels in SetVScrollInfo is a copy of m_VScrollSteps that is never read again. The unused locals in traverseOut and keyPressed leave those methods effectively empty. I am removing all of these and keeping the surrounding statements, including printStackTrace, the setClip calls and m_VScrollSteps, exactly as they are. I considered wiring strLog into real logging, but that would change behaviour, and this is meant to be a pure cleanup.

The sibling list control and the edit control have the same kinds of leftovers, and the Arabic width helpers have copies of the font-height and glyph-width fields, an iIsHasArabic flag, and a per-character strC. I am clearing those in the same pass so the warnings go away everywhere. Every removed initialiser is a literal, a variable or field read, simple arithmetic or a string concatenation. None of them calls a method with side effects, so removing them cannot change output. No new test is needed. A build with no new warnings, plus the existing list and edit rendering working as before, confirms the change.